The recomposition wrappers that re-invoke composables such as messageDetail pass their changed flags through an unclear helper, Q.d_2.Z, rather than the Compose runtime's own flag update. The wanted outcome is that these wrappers go through the standard Compose runtime call, so the intent is obvious to readers.

In this wrapper, both branches of the switch cast the composer, unbox the flags argument, set the low bit on the stored changedFlags, and pass the result through Q.d_2.Z before calling InboxScreenKt.messageDetail. The name Q.d_2.Z says nothing about what it does, and the same call appears in many sibling wrappers. These include ScreenWrapper, ContentComposable, TextFieldContent, SimpleComposableWrapper and others. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each of these sites, including the defaultFlags calls in the text-field wrappers. This is probably the runtime function the helper stands for.

I could keep the helper and rename it, but the runtime already exposes this function, and calling it keeps all the wrappers consistent. The argument stays as changedFlags | 1, so the low bit is still forced on. Nothing else in the branches changes. I still need to check that Q.d_2.Z really matches updateChangedFlags before I swap it. A test should pin that a stored value such as 4 still reaches the composable as the same value that the old path produced.